The shared utility class for requests and image URLs depends on helper types whose names say nothing: the HTTP client and its request and callback types under `yf`, string helpers under `og.b_2`, and a `textutil.StringUtils`. Nobody can tell what `client.a(...).T(...)`, `response.U()` or `og.b_2.c(path, "http")` do without digging into those types, and that makes the networking and URL code hard to maintain. The class and the files around it should use the standard HTTP client and string utility library directly, with readable method names. Behaviour should not change.

In this file, `requestSync` gets a `yf.b0_2` from `HttpClientHolder`, builds a request with `e0_2.a_2().m(url).b()`, and calls `.T(...)` with a `yf.g_2` callback. That callback gets `yf.f_2` and `yf.g0_2`, checks `response.U()` and reads `response.a().string()`, and a `CountDownLatch` makes the call wait. These map onto OkHttp: `OkHttpClient`, `Request.Builder().url(url).build()`, `newCall(...).enqueue(...)`, `Callback`, `Call`, `Response.isSuccessful()` and `body().string()`. I keep the latch-and-array shape as it is, so the sync behaviour and the "Unexpected code" error path stay the same.

`HttpClientHolder` has to return `OkHttpClient` at the same time, or this file won't compile. The two launcher helpers that import `textutil.StringUtils` move to `org.apache.commons.lang3.StringUtils`. Other files probably still use the old types and need a look. I could add imports in this class, but commons-lang3's `StringUtils` would probably clash with any other `StringUtils` in scope. So I write the full name at the three call sites and drop the unused `yf.e0_2` import.

`og.b_2.c(path, "http")` reads as a prefix check, so `startsWith` fits, and it also returns false for a null path. `og.b_2.e(className, "")` looks like `substringAfterLast`. But the separator there is an empty string, and in commons-lang3 that returns an empty result. I need to check what the old helper returned for an empty separator, because that value goes into a query parameter. A test should cover `requestSync` against success, non-2xx and failing responses. It should also cover the image-path branch for paths that start with "http", "HTTP", contain "storage/", or are relative.